The splash screen code is hard to read in several places, and the names give the wrong idea. In the remote-config long lookup, the fallback taken from the "default" entry sits in a variable called `number`. The advert loop counts with `s`. The update-dialog parameter is called `pkg` even though it is opened as a URI. Some log and logger calls carry needless casts or temporary locals. I want these names and calls to say what they mean, so the splash flow is easier to review, with no change to what the app does or logs.

This is a readability pass over the splash flow. None of it should change behaviour. In `SplashPresenter`, the JSON-list lookup for a long config walks the parsed list. The comments say a package entry whose value is -1 counts as missing, and among duplicate keys the last one wins. Along the way it remembers the value of any entry whose key is "default". That remembered value lives in `number`. The name says nothing about why it is kept, so I rename it `defaultEntry`. The fallback stays as it is: use the package value, else the default entry if there was one, else the caller's `defaultValue`. Only the logged variable's name changes, not its position or the log text.

The advert builder loops a `long` from 1 up to and including `count`. It reads "ad" plus the index from remote config and stores the same index through `setAd_idx` on both the success path and the exception path. I rename the counter from `s` to `index`. The key string, the inclusive bound check and the increment stay exactly as they are. Only the name changes, so the ids handed to `DbManager().hasAdvertChanged` are unaffected.

Two small call-site cleanups follow. In `onConfigFetched`, the success log casts `task.getResult()` to `Boolean` only to concatenate it into a string. String concatenation handles any object, and null prints as "null" either way, so the cast adds nothing. The result is probably a Boolean anyway, so the logged text does not change. Without the cast, the line can no longer throw if the result type ever differs. In `onPlaylistsFailed`, the one-use `appLogger` local goes away in favour of calling `AppLogger.INSTANCE.error` directly, the same way the rest of the class does.

Other files need the same kind of cleanup. In `SplashView`, `showUpdateDialog(String msg, String pkg)` names its second argument `pkg`. `SplashActivity` parses that argument with `Uri.parse` and opens it with a view intent, so I rename it `url` in both the interface and the implementation. Parameter names are not part of a Java signature, so the presenter's call compiles unchanged. I still want to check that what the presenter passes really is a URL, so the new name is honest. In the same method, `adAlt` becomes `builder`, and the literal action string becomes `Intent.ACTION_VIEW`, which holds the same value. In `MyApp`, the `companion` local that only aliases `Companion` can go. The ordering comment about assigning `instance` before the SDK calls must stay where it is.

I considered going further, for example replacing the -1 sentinel with a nullable value or rewriting the `while (true)` advert loop as a `for` loop. Both would touch the control flow. In this pass I want edits that are obviously equivalent, so I keep to renames and removing redundant locals and casts.

For tests, I want to pin down three things. The long lookup should return the package value when one is present, return the "default" entry when the package value is missing or -1, and return `defaultValue` when neither exists. The advert list should hold exactly `count` models with indices 1 through `count`, including one whose config is malformed. The update dialog's positive button should fire a view intent for the supplied URL.